The composable lambdas in this class cast the composer to an opaque type and call it through one- and two-letter members such as O, L, i0, R, X, p, S and T. The group and node bookkeeping is hard to read, and the comments that explain it point at those same letters. I want every composer interaction here to use the runtime's own composer type and descriptive member names, with the comments updated to match. Behaviour must stay exactly the same. This matters because group balancing and remember logic are easy to break when nobody can tell which call does what.

Each branch of ComposeLambda, whether it is case 0, case 2, case 3 or the default, starts the same way. It casts the incoming Composer to y0.q_2 and asks O(intValue & 1, changed) whether to run the body. If the answer is no, it calls R() to skip. Inside the body it reads the slot with L() and writes it with i0(...). For layout it reads T for the compound key and l() for the composition locals. It then calls b0() and branches on S into k(nodeFactory) or l0(), and it opens and closes groups with X(key) and p(false or true). Judging by the comments and the call pattern, these names map to shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, startReplaceGroup and end on the runtime's ComposerImpl.

The problem is only readability, but it has a cost. Case 2 depends on careful group balance. Inside the icon branch, the startReplaceGroup for -2013920011 is left open and closed by the shared end(false) after the if. The trailing startReplaceGroup(-2062873134), end(false) pair and the two end(true) calls close the box and row nodes. With letters in place of names, someone editing this could easily drop or reorder a call. The comments try to help, but they say things like "When S is true, k creates a node" and "This p(true) closes the inner box node", which only restates the code.

My plan is to import androidx.compose.runtime.ComposerImpl and cast to it directly. Then every member gets renamed in place, one for one, without touching the argument values, the order of calls or the control flow. I could instead wrap the calls in small helpers or fold the repeated node setup into a shared method, since the code clearly repeats it for the row and the box. But that would change the structure as well as the names, and I want this step to be a pure rename that is easy to verify. The other opaque references, such as y0.r_2.C, y0.l_2.a, m2.g_2 and v.b_2, are separate helpers and not composer members, so I leave them alone for now.

Some edge cases need care. The comparison against the sentinel y0.l_2.a in the remember blocks has to stay as it is, and so does the functionChanged check in case 0. The inserting check is used twice: to pick createNode or useNode, and again to decide whether the compound key is written. The second must stay or-ed with the inequality test against rememberedValue(). Each original end(true) or end(false) must keep its boolean argument, because the argument separates closing a node from closing a group. I will update the comments that name the old calls, so they say inserting, createNode, useNode and end. I also need to reread the rest of each comment for leftover letters, because the note about branch balance is the one most likely to keep one.

The same rename has to happen everywhere this composer type is used. That includes KeyLabelBlock, ContentLambda and DispatchFunction, and probably other files as well. I will search the whole project for casts to y0.q_2 and calls to its short members, so that no file mixes the two names.

For verification, compiling is the first check, since a wrong member name fails right away. Beyond that, a UI test should render these lambdas once and then recompose them. It should pin down that case 2 still produces a row with an optional icon and a weighted box, and that toggling flag still switches between the enabled and disabled colours. It should also check that skipped recompositions do not throw group-imbalance errors from the runtime, and that the remembered DeferredAction is rebuilt only when onConfirm changes.